AccountDao no longer compiles against the account, cipher and text-utility code it uses, because those APIs have been renamed or moved. Bring it back in line so account rows still load correctly and stored secrets still decrypt.

Right now AccountDao gets formatWithLocale from app.util. It sets account.deleteEmailServer and account.supportImapIdle as plain Kotlin properties from cursor columns 22 and 23. For encrypted values 1 and 2 it calls CipherManager.instance.decrypt. The surrounding modules now expose different names. formatWithLocale lives on app.folder.MailTextUtils, and Account exposes isDeleteEmailServer along with a setSupportImapIdle setter. CipherManager is reached through lazyInstance, which is probably a Lazy<*>, so I have to cast its value to CipherManager. The same lazy-accessor style shows up elsewhere, for example TiaraAnalytics.shared typed as Lazy<*>.

I'll rewire each call site and leave the logic alone. The column indices, the != 0 boolean mapping and the when(encrypted) branches all stay as they are. I'd rather not add wrappers or change the Account API back, since other callers probably already rely on the new names. Callers of formatWithLocale in this file still need a check that the new import resolves the same overload. A test should load a row with columns 22 and 23 set to 0 and to nonzero values, and confirm that encrypted values 1 and 2 still decrypt while 0 is returned unchanged.